The UI method that every click handler asks before acting reads backwards. It returns true when the click should go ahead, yet its name, isTooSoon, suggests the opposite. A guard like `if (owner.ui.isTooSoon(owner, true))` looks as if it runs the action only when the click came too early, and `!isTooSoon(...) → return` looks as if it drops valid clicks. Because of this, comments across the listeners have to explain that the branch runs "only when isTooSoon returns true". The method should get a name that says what a true result means, and click behaviour should stay exactly as it is.

In this toolbar listener, a call to `owner.ui.isTooSoon(owner, true)` gates many actions: buying an unowned caravan with coins, and cases 6, 10, 17, 21, 26 and 28, which dismiss dialogs, read view tags and clear the finger hint. Every one of them goes ahead when the call returns true. Elsewhere the same pattern appears with other first arguments: pages, views, a `ClassDialog`, a `RequestHolder`. Some callers negate it to return early, as in `ProjectsClickListener` and mode 1 of `ExpeditionClickListener`. The logic is right; only the name contradicts it. That is why several files carry comments spelling out that a true result lets the click through.

I'm going to rename the method to `isClickAllowed` rather than flip its return value. Inverting the boolean would touch the semantics of every call site, including the negated and the `&&`-combined ones such as the caravan purchase. A missed site there would silently let clicks through or drop them. A pure rename keeps every condition byte-for-byte equivalent, and the compiler catches any caller I miss. The first argument varies between callers and the second is always `true`; both stay as they are. What the method checks internally probably doesn't matter for this change, and I don't alter it.

Besides this file, the declaration on the UI/screen class has to change, along with every caller across the project: the projects, expedition, dungeon, action, guild-deposit and hero-panel listeners, plus any others. Comments that mention the old name need updating too, so they don't point at something that no longer exists. Afterwards I'll search for any remaining `isTooSoon` references. A test should confirm that the gated actions still run when the method reports true and are skipped when it reports false. For example, a caravan purchase should not consume coins when the click is refused.